When an element named in cdata-section-elements has a child element before its text, the text after the child is written with escaped characters instead of as a CDATA section. For example, p:list holding an i element and then "a<b" should serialize the text as <![CDATA[a<b]]>. Output should follow the xsl:output setting whatever the mix of element and text content.

In the serializer, the start-of-child path sets children to true and then calls pushState() before closeStartTag(). The comment beside it says only that the parent's start tag must be finished before this child's '<' is written. So the saved parent state holds a cdataOutput that has not been decided yet. When the child ends and that state is restored, the parent's later text is treated as plain content and escaped. This only shows up when an element child comes before text. An element whose first content is text, like the code element in the existing test, probably closes its start tag by another path and is not affected.

The fix is to call closeStartTag() first, while the parent's state is still current, and pushState() after it. The parent's '>' is still written before the child's '<'. The saved state still has children true, so the parent still ends with an end tag and not "/>". I prefer this to recomputing cdataOutput when state is restored, because it keeps the decision in one place. The test should extend the cdata-section-elements case by putting an empty i element before the text in p:list. It should expect <i/> followed by the CDATA section, and the sibling code element should be unchanged.